The callback lambdas return an unclear singleton, R9.r_2.a, as their "no value" result. This is hard to read and ties them to an opaque name. They should return Kotlin's standard Unit value, as some newer lambdas already do, so the return contract is plain and consistent.

In LoyaltyFlagCallback, every branch of the switch does its work and then returns R9.r_2.a. That covers the loyalty boolean, the list, and the three failure branches that invoke the callback with null. The class implements fa.l_2, and the value it returns serves only as the "nothing" result of a Kotlin function type. Elsewhere, CoordinatesResultAdapter's inner lambda already returns kotlin.Unit.INSTANCE. So the codebase mixes two spellings for what is probably the same thing, and R9.r_2.a says nothing to a reader. I'll return kotlin.Unit.INSTANCE in all five branches and keep each branch's callback call and argument checks unchanged.

Callers most likely ignore the return value. Anything that compares it by identity would still need a look if R9.r_2.a is not truly Unit. The same swap has to happen across all the sibling handlers, such as CustomerResponseHandler, ResultRouter and NoOpCallbackFirst, so that none keep the old value. A test should check that each branch still invokes the callback with the right argument and returns kotlin.Unit.INSTANCE.